The property descriptor for WriteOptions, and its siblings in the same props package, is written against cryptic single-letter types such as Z7.i, Z7.f_2, Z7.h_2, T3.e_2, b8.u_2.f, Z7.p_2.k and L1.p_2. Nobody reading it can tell what a class definition, property entry, type tag or accessor slot is, which makes adding or checking a field error-prone. The descriptor should read in plain, meaningful names that say what each piece is. Its behaviour must stay the same: two properties, encoding and append, at indices 0 and 1.

Today WriteOptionsProps implements Z7.i and builds a Z7.f_2 descriptor. That descriptor holds the WriteOptions class, one class-level T3.e_2 tag built from e7.M_2 with 12 and b8.u_2.f, and two Z7.h_2 entries. The first is encoding, typed through Z7.p_2.a(EncodingType::class.java, false, null), at index 0. The second is append, typed as Z7.p_2.k, at index 1. Both carry an X6.a_2 tag. Six L1.p_2 slots follow. The logic is fine. The problem is that every name is opaque, so the meaning of each argument has to be worked out by hand.

I'll switch to the readable names that the sibling props objects use in the same pass. Z7.i becomes PropertyAccessor and Z7.f_2 becomes ClassDefinition. Z7.h_2 becomes PropertyDefinition and T3.e_2 becomes TypeInfo. b8.u_2.f becomes ReflectionScope.DEFAULT. e7.M_2 and X6.a_2 become RecordMarker and FieldMarker. Z7.p_2.a becomes PropertyTypes.typeOf, Z7.p_2.k becomes PropertyTypes.BOOLEAN, and L1.p_2 becomes AccessorSlot. In the other files the same mapping is applied, and WatchEventPayloadProps shows isDirectory's old Z7.p_2.k as BOOLEAN as well. Adding explicit imports is better than keeping the qualified short names with comments, because the readable form then holds wherever the types appear.

The argument order, the literal 12, the indices 0 and 1 and the count of six slots must all stay exactly as they are. The getter and setter switch on those indices, which the doc comment says, so they need no change. Those accessor bodies probably still need a look for old names, but nothing in them changes behaviour. A test should build the descriptor and assert a few things: it names encoding and append at indices 0 and 1, encoding's type is the EncodingType type, append's type is boolean, and reading and writing through the accessor round-trips both fields.